The shared Intent field that BaseFragment exposes to its subclasses is called settingsIntent. Yet HomeFragment uses it for every navigation it does: opening a record's details screen, launching the crop, matting and refoot editors, and the app-settings screen after a permission is denied. The name suggests it only holds the settings intent, which misleads anyone reading or extending these fragments. The field should get a neutral, general-purpose name, used the same way everywhere. Navigation behaviour must stay exactly as it is.

Today BaseFragment declares a public Intent field named settingsIntent. HomeFragment reuses it in three places. In onItemClick it builds an intent for IdphotoDetailsActivity and adds the "id" extra from items[position - 1], after skipping position 0 and positions beyond items.size(). In the editor routine, photoType 1, 2 or 3 selects IdphotoCropEditActivity, IdphotoMattingActivity or IdphotoRefootActivity; the "photoPath" extra is added only when the field is non-null. In the permission-denied confirm callback it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the package "cc.idphoto.ai.app". BaseFragment itself also uses the field in openActivity and in its own permission dialog. Only two of these uses are about settings, so the name misdescribes the field. In the same way, the local compressedRequest in the OkHttp interceptor compresses nothing; it only adds the token and photoId headers.

The code points to another fix: turn each use into a local variable. I'm not doing that here. In the editor routine, a photoType outside 1–3 leaves the field as it was, so the null check still depends on whatever an earlier call stored. Moving to locals would change what happens on that path. It would also break any other subclass that reads the field. I want a change that is purely a rename, with identical behaviour, so I'll rename the field to a generic name. I'll also rename compressedRequest to reflect that it is just the rebuilt request. How the editor routine should handle an unexpected photoType deserves its own look later.

Every reference has to move together: the declaration, openActivity, both permission dialogs, onItemClick, and the editor routine, including its comment that talks about the field by name. Other BaseFragment subclasses probably reference settingsIntent too; I need to search the whole project, or they won't compile. I also need to check for subclasses that already declare a local or parameter with the new name. Such a local would silently shadow the field instead of failing to compile.

A test should confirm that nothing behaves differently. A header click (position 0) and a position past the list size start nothing. Position n opens the details screen with items[n - 1]'s id. photoType 1–3 open the matching editor with "photoPath" set. The settings intent keeps its action, flag and package. The interceptor should still send both headers.